The cut seek bar misbehaves in two ways. A drag that the system cancels never ends the cut, so the cut-end callback is not fired and the touch stays tracked. Dragging the right handle far enough also makes the selection wider than the bar, so it overflows. Both should be handled cleanly.

In onTouch, only ACTION_UP goes through removeTouch and, once touchMap is empty, calls listener.onCutEnd(). When a parent takes over the gesture, the view gets ACTION_CANCEL instead, which is probably ignored. That leaves a stale entry in touchMap, so later gestures never reach the empty-map state and onCutEnd is never fired. Treating ACTION_CANCEL the same as ACTION_UP fixes this, because the cleanup is identical in both cases.

For the right handle, selectWidth is floored at minSelectWidth but has no upper bound. rightPart's width is clamped at 0, so the bar gets no negative width, but middlePart can still grow past getWidth() minus the left part's width. I am adding a cap at exactly that remaining space after the floor is applied. When the bar is too narrow for minSelectWidth, the cap wins, which is acceptable. Tests should check that a cancel event triggers onCutEnd and empties touchMap, and that a far-right drag leaves the left and middle widths summing to no more than getWidth().